The helper that picks the build icon tint is named getRandomColor, but nothing about it is random. It deterministically cycles through the seven attribute colours by row index. The name misleads readers into expecting varying colours. Rename it so it describes what it actually does. Behaviour must not change.

In BuildsAdapter, the icon tint is set through getRandomColor(position). The helper indexes a fixed list of seven attribute colours, from colorStrength to colorLuck, using the index modulo seven. So row 9 gets endurance, and the result depends only on the row position. The existing comment already notes that a build can change colour when rows above it are removed. "Random" suggests otherwise and could tempt someone to "fix" it with a Random call. I'm renaming it getRowColor, which states where the colour comes from. I'm not adding a real random source or keying the colour on the build, because either would change behaviour.

The function is private, so the only caller to update in this class is the setColorFilter line. The sibling adapters, VideosAdapter and PerksAdapter, are getting a matching naming tidy-up, with their casted holder called itemViewHolder. Any test should still pin the cycle: index 0 gives strength, index 7 wraps back to strength, and index 9 gives endurance.